The schema migration scripts do not compile. They refer to DAO property fields that do not exist: `LiveSearchModeDao.Properties.username`, and `GoodsEntityDao.Properties.v6IntColumn` and `v6ExtraIntColumn`. The upgrade steps to versions 2 and 6 need to add the real username, platform and attributes columns. Otherwise existing installs end up with tables that do not match what the DAOs read and write.

The migration table is an array of SQL statement groups, one group per target schema version. The group for version 2 creates the LiveSearchMode table, builds its unique index, and then alters the table to add a username TEXT column through `LiveSearchModeDao.Properties.username`. The group for version 6 adds two INTEGER columns to the goods table through `v6IntColumn` and `v6ExtraIntColumn`. None of these names match the DAOs. `GoodsEntityDao.Properties` declares `Platform` (PLATFORM) and `Attributes` (ATTRIBUTES) as Integer properties, and its class comment says they arrived with version 6. The LiveSearchMode field is probably capitalised `Username`, in line with greenDAO naming, but I still need to check that.

The fix is to point each statement at the real property constants and keep using `.columnName`. I want the DDL to come from the generated DAO, not from hard-coded strings, so that the names cannot drift apart again. The column types stay TEXT and INTEGER as they are. A test should upgrade a version-5 database to version 6 and confirm that PLATFORM and ATTRIBUTES exist. It should also confirm the username column after upgrading to version 2.